Several local names in the schedule data code are misleading. A loop variable holding a meeting object is called `cat`, an async task's parameter is `arg0`, and a `ScheduleDataSource` instance in the scheduling code is `mc`. Rename them to describe what they hold so readers aren't confused. Behaviour must not change.

The loop that reads `userMeetingObjects` rows builds a `MeetingObject` from each cursor row. It sets its `status` to "pending" when `pendingIds` contains its `rowid`, and to "accepted" otherwise, then appends it to `meetingObjects`. The variable is named `cat`, probably left over from code that handled categories, and it makes the pending/accepted logic harder to follow. I'll call it `meetingObject`. The `doInBackground` parameter `arg0` is unused, so `params` is just a clearer name. In the scheduling code, `mc` holds a `ScheduleDataSource` used to call `scheduledBookmarkIds()`, so `dataSource` fits better.

These are local renames only. No fields, method signatures or query strings change, so no callers elsewhere need updating. The one risk is a rename that misses an occurrence or shadows something in scope. Compiling catches the first. For the second, I should check that no field named `meetingObject` or `dataSource` is reachable there. Existing behaviour tests, such as the status assignment for pending versus accepted meetings, should pass unchanged.